The devourer-of-gods head entity has a couple of throwaway local variables that only rename a field or hold a return value before it is returned. This adds noise to already busy code. Tidy them away without changing behaviour, consistent with the same cleanup in the body segment entity.

In doPatrol the head copies the field spd into a local called speed and passes that to glideTowards. The hurt override stores the result of super.m_6469_ in a local called result and returns it on the next line. Neither local adds meaning or a second use. I pass spd directly to glideTowards and return the super call directly. The body entity gets the same treatment, where a local copy of SEGMENT_DIST is dropped in favour of the constant.

Behaviour is unchanged. spd is read once either way, so glideTowards receives the same value. The damage-type early returns before the super call stay as they are, so filtered damage is still rejected. There is no edge case to cover. Existing behaviour tests, if any, should pass untouched. At most a test could confirm the head still returns the super call's result for unfiltered damage.